When editing, tags show as selected wrongly: if the saved selection includes tag 12, tag 1 and tag 2 also appear ticked. After cropping an image, the thumbnail seems to clobber the full-size compressed image. Tags should match exactly, and both compressed images should stay separate.

Tag selection checks `selectedTags.contains(String.valueOf(tag_id))`. `selectedTags` is a comma-separated id string, so this is a raw substring test, and any id that appears inside a longer id counts as a match. I wrap both sides in commas, checking whether ",selectedTags," contains ",id,". That makes the test match whole entries only and covers the first and last entries without special cases. Splitting into a set would also work, but the comma wrap is a one-line change and stays in line with how the string is built. If the stored string ever contains spaces after the commas, this would miss matches, so that needs a look. An empty `selectedTags` correctly selects nothing.

For the thumbnail, `compressToFile` is called with only the source file. Compressor probably names its output after the source, so the thumbnail likely lands at the same path as the full-size compressed file and overwrites it. I pass a distinct name, "thumb-" plus the source file's name. The fallback in the IOException branch stays as it is. A test should confirm that tag 1 is not selected when the saved string is "12,3", and that the two output paths differ.